Several of the mod's shipped global loot modifier JSON files name modifier types that have no registered codec. These are the entity-drop augment, ingot and specialty modifiers and the high, medium and low chance modifiers. Their files fail to decode when the game loads loot modifiers, so those extra drops never appear. Every shipped modifier file should decode and take effect on the loot tables it targets.

The serializer registry in ModLootModifiers already registers codecs such as mythic_augment and augment_weight with LOOT_MODIFIER_SERIALIZERS. Six modifier classes have nothing registered for them: EntityAugmentModifier, EntityIngotModifier, EntitySpecialtyModifier, HighChanceModifier, MediumChanceModifier and LowChanceModifier. Each exposes a CODEC. A shipped file whose type is traveloptics:entity_augment, entity_ingot, entity_specialty, high_chance, medium_chance or low_chance has no codec to resolve against, so LootModifierManager probably records an error and skips it. The fix follows the existing pattern: one RegistryObject per codec, with the registry name matching the type string the JSON uses. I'm not adding a generic or reflective registration, because every other entry here is explicit.

The names have to match the files exactly, so I still need to check each shipped JSON's type field against these six names. The test should pin the count of traveloptics codecs in the global loot modifier serializer registry, which I expect to be 13. It should also assert that LootModifierManager.errors() is empty after startup, so every shipped file decodes. Beyond that, it should roll the targeted tables with controlled float draws and check that the chance modifiers add items, with the chance values in the loot_generation config overridden.